The extensions package exposes the layout inflater through a Java-style `getLayoutInflater()` function. Call sites read awkwardly in Kotlin. Callers should reach the inflater as a property, `context.layoutInflater`, and other extension helpers should follow the same idiomatic style.

This dialog builds its view by calling `PromotionDialogBinding.inflate(context.getLayoutInflater())`, using the `getLayoutInflater` function imported from the extensions package. A Java-style getter like this is out of place in Kotlin, where an extension property reads more naturally. The extensions are being reworked to expose `layoutInflater` as an extension property, and similar helpers such as the dp conversion are probably getting the same treatment. So in this file I only need to switch the import to `com.alrenex.etils.extensions.layoutInflater` and use `context.layoutInflater` at the one call site. Behaviour should not change, because the same inflater is passed to `inflate`.

The old import will no longer resolve, so every caller has to move at once. The view-holder adapter that inflates from `parent` also needs updating, along with the live editor dialog. I should search the project for any remaining `getLayoutInflater` uses from the extensions package. A test only needs to check that the dialog still inflates and shows, and the build compiling is the main check.